Tapping a goods row in the shopping cart should behave like tapping the same goods elsewhere in the app. Goods from a local shop have no goods detail page, so their cart rows should open none. Other rows should still open the detail.

CartGoodsData already knows whether its goods belong to a local shop through the is_local flag. However, it only implements ICheckable and Parcelable. Code that opens goods by kind probably works through the shared goods interface and an order type string, so a cart row cannot reach it without special casing. I want the row to implement that interface and expose getOrder_type(). It will return "local" when is_local is true and "online" otherwise. Deriving the value from is_local keeps one source of truth, and it means the parceling code does not change. I should check that "online" matches what the other goods types report. I also need to confirm that CartGoodsData already meets every other method the interface asks for.

The cart adapter or click handler probably needs to route rows through the shared goods handling. A test should pin down three things: getOrder_type() follows is_local in both directions, tapping a local-shop cart row opens no goods detail, and tapping a regular row still does.